The callback that clears the dialog overlay after navigation is written against its own helper types, not the standard Kotlin ones. It does not implement kotlin's Function2 with a Unit result. It also reaches into root-view and activity state through fields and flow objects that no longer match how the main view model and RootViewState expose that state. It should plug into Kotlin callers as a properly typed two-argument callback. The behaviour must stay the same: when clearOnNavigate is set and the second argument is a NavigationFragment, it publishes that fragment as the current dialog, resets the cached root-view state and hides the overlay root.

Right now NavigationFragmentCallback implements a raw Function2 from a local functions package and returns a core.Unit typed as Object. Inside invoke it does several things. It reads the view model's rootViewState value and discards it. It pushes the fragment into RootViewState.dialogFlow with update(null, fragment). It assigns a new BackPressDispatcher(null) to RootViewState.backDispatcher. It hides the overlay by reading contentHolder.getValue() off the activity. None of this lines up with the Kotlin side now. The view model resolves RootViewState lazily through currentScope() and exposes it as a public rootViewController, so from Java I reach it through getRootViewController(). The root-view state lives on RootViewState's companion as a configuration state and a cache.

I switch the class to kotlin.jvm.functions.Function2<Object, Object, Unit> with kotlin.Unit and narrow invoke's return type to Unit. Kotlin callers can then pass it straight in without casts. Inside, I keep the discarded getRootViewController() call. The lazy delegate probably makes it force resolution of the RootViewState instance before the companion state is touched. The dialog fragment goes in through getConfigurationState().setValue. The old dispatcher reset becomes setCache(null). That is a real shift from "fresh object" to "null", so I still need to check that whoever reads the cache handles null. The content holder comes from getContentHolder(). It needs the view model's rootViewController to be public, which goes along with this.

The guard is unchanged. When clearOnNavigate is false, or obj2 is not a NavigationFragment, invoke only returns Unit.INSTANCE. A test should pin down that branch and the active branch. In the active branch, the configuration state holds the passed fragment, the cache is null, the overlay root's visibility is 8 (GONE) and Unit.INSTANCE comes back.